Reminders saved from the server sync and from a JSON reminder get only an expireDate; their creationDate stays empty, so anything that reads when a reminder was created has nothing to show. Fee records also lose their fee names: item data carrying a textual feeName fails or stores a wrong value. Reminders should keep their creation date, and fee items should keep the name they arrive with.

In the reminder insert paths, both the one that reads a DynamoDB attribute map and the one that reads a JSONObject, the code copies the incoming creationDate into expireDate only. The comment there calls it the fallback expiry that the subject switch may replace. No creationDate column value is ever put, so the real creation time is lost once expireDate is overwritten. I want to store creationDate from the same source value, as a number string from getN() in the map path and as a string from getString in the JSON path. That keeps it next to expireDate without touching the fallback logic. I assume the reminder table already has a creationDate column. That still needs a check against the schema and any upgrade path.

Separately, the two fee item builders read feeName with item.getLong, but a fee name is text. For a non-numeric value getLong probably throws a JSONException, and for a numeric one it stores a number. Switching to getString keeps the existing FEE_NAME_NOT_FOUND fallback when the key is absent. Tests should pin down that an inserted reminder reads back its creationDate while expireDate still follows the description. They should also check that a fee item with a textual feeName is stored with that exact name.